The ad pool class is hard to read and maintain. It serializes the stored taps and shows interstitial, app-open and native ads through classes and methods with unclear short names such as j5.a_2, c5.a_2, n5.b_2, sz, m9.h_2 and single-letter calls like d(), g() and f(). Nobody can tell at a glance which ad SDK or JSON call is being made, or check that it is used correctly. The class should use the real Google Mobile Ads and Gson types and their named members, and behave exactly as it does today.

Today the pool reaches the JSON library and most of the ad SDK through names that say nothing. In storeTaps a serializer built from m9.h_2 writes the tap list into a StringWriter through a writer of type t9.c_2. It sets a field y to false before calling d(taps, taps.javaClass, writer), and it wraps any IOException in n_2. The result is then thrown away, as the existing comment notes, and tapOnes is cleared. When showing, the interstitial branch casts instance.tap to j5.a_2 and calls d(callback) and then g(activity). The open branch casts to c5.a_2 and calls c(callback) and e(activity). showNative takes an n5.b_2 and fills the view from f(), d(), b(), e() and c(). For the icon it casts to sz and reads its b field.

The problem is readability rather than a wrong result. The calls line up cleanly with well-known APIs. Gson serializes into a JsonWriter. The y flag is probably serializeNulls. n_2 is a JsonIOException. On InterstitialAd and AppOpenAd the pattern is to set fullScreenContentCallback and then call show(activity). On NativeAd the accessors are mediaContent, headline, body, icon and callToAction. So I map each one onto its named counterpart and keep the order and null handling the same. The callback is still assigned before show. Each native field is still applied only when it is non-null, inside the same let blocks. The serialization is still wrapped in the same try that rethrows IOException as a JSON I/O exception.

I could add thin wrappers around the odd names to keep the call sites stable. That would leave two vocabularies in the class for no gain, so I am switching the types directly. The icon is the one spot where the shape changes a little. Instead of casting the icon to sz and reading a field, I read icon.drawable from the NativeAd.Image the SDK already returns. That drops a concrete cast that would throw if the icon were ever some other implementation. The empty-drawable case still does nothing, because of the let. The imports follow the same pattern: e6.sz and m9.n_2 go, and AppOpenAd, InterstitialAd, NativeAd, Gson, JsonIOException and JsonWriter come in. The NativeAdView import and the view wiring stay as they are.

Other classes get the same kind of renaming alongside this one. Examples are the remote config completion listener, the billing setup and the login input styling. Whatever builds the TapInstance objects and passes a native ad into showNative still needs a look. It must put real InterstitialAd, AppOpenAd and NativeAd objects into instance.tap, or the new casts will fail where the old ones did not.

A test should pin down that the interstitial and app-open branches set fullScreenContentCallback before calling show with the given activity. Any other tapType should fall through to onDone. showNative should log the event even when the native ad is null, and should return without touching the container in that case. With a populated NativeAd, the headline, body, call to action, media and icon should land in their views. storeTaps should still clear tapOnes, and an IOException during writing should surface as a JsonIOException.